Several things in the main screen misbehave. Adding a channel as a group ignores the cleaned-up search text and builds the channel feed address from a different value. Reopening a saved feed-based group can pick the wrong time filter when "time" is not the last parameter of its URL. The search drop-down keeps showing stale online suggestions after the text is cut below three characters, or answers to older text. A hardware Enter key runs the search twice. Each should behave once and correctly, matching the other screens that get the same fixes.

In the channel-group branch the code calls AYappUtils.removeSpecialChar(searchstr4addingGroup) and throws the result away. Java strings cannot change, so the call has no effect. The channel URL is then built from channelname rather than the cleaned search string. I assign the result back to searchstr4addingGroup and build the uploads URL from it. In the edit-group path, cat3 is taken as everything after the last "=" in feedurl. That only works while the time parameter comes last. I switch to reading the "time" parameter by name with AYappUtils.url_param. I still need to check what that helper returns when the parameter is missing. If it returns null, AYappUtils.indexOf on category3_value must cope with it.

The search bar has two adapters: adapter1 for history and adapter2 for suggestions. Once a suggestion reply calls searchbar.setAdapter(adapter2), the short-input branch only notifies adapter1 and never puts it back on the bar. So after typing three or more characters and deleting back, the old suggestions stay. Also, every change of three or more characters starts a new GetGoogleSuggestionsTask. Whichever reply arrives last wins, even if it belongs to text the user has already replaced. I set adapter1 back on the bar in the under-three branch. In SuggestionsArrived, I drop the reply unless searchtext still equals the bar's current text. That is simpler than cancelling earlier tasks and also covers a late reply after the text has shrunk. The anonymous callback captures searchtext, so it must stay unassigned after its declaration, or be final, depending on the Java level the project builds with.

For the editor action, a hardware Enter reports IME_NULL on key down and again on key up, so searchVideo runs twice. I only search when event is null, which is what soft-keyboard actions send, or when its action is ACTION_DOWN. IME_ACTION_DONE from the soft keyboard keeps working.

CategoryView, VideoResults and VideoDetailsView have the same updateAdapter and onEditorAction logic. They need the identical three fixes, and their comments need updating to describe the new behaviour. A test should check these things. Shrinking the text below three characters restores the history adapter. A suggestion reply for outdated text leaves the adapter alone. A key-down plus key-up pair triggers one search. A channel name with special characters yields a URL built from the cleaned string. A feed URL whose time parameter is not last still selects the right cat3 position.